The media upload failure handling no longer matches the row view holder it drives. When an upload fails, the row must hide the progress indicator and the success mark, show the retry/failed control and read "Failed". Today the callback still refers to the holder's old view names, so it no longer lines up with the holder it is given. The neighbouring upload and post listeners are being brought into line with their holders too. The failure row must look and behave exactly as before.

MediaUploadCallback has three failure paths. Two are inside the response handling: a nested branch and its outer else. The third is the general failure handler further down. All three do the same thing. They clear the uploading flag in the tracker and record "Failed" under trackingKey. They hide holder.progressView, show holder.retryView, set statusText to R.string.failed and hide holder.doneView. Then they mark the feed "Failed" with uploading left true and apply extra handling for VIDEO feeds. The holder type this callback receives probably now exposes these controls as progressBar, failedView and successView, which PostResponseListener and MediaUploadListener also use. That leaves the old names here out of step with it.

I will keep the holder's naming and update the call sites in all three paths. I won't add alias fields to the holder, because then two names would point at one view and the listeners would keep drifting. The mapping is one to one: progressView becomes progressBar, retryView becomes failedView, doneView becomes successView. The order of the calls stays the same, as do the tracker updates, the feed status and the VIDEO branch. MediaUploadListener reaches the same holder through callback.holder, and its two failure blocks need the same renames. UploadListener works against a different holder and moves to progressView/retryView/doneView instead, so I must not mix the two sets. I still need to check any other place that uses this holder.

A test should drive each of the three failure paths. It should check that the progress bar and success view are GONE, the failed view is VISIBLE and the status text is the failed string. It should also check that the feed's upload status is "Failed" and that it still reports uploading.